Across the activities, view lookups still wrap findViewById in explicit casts like (RelativeLayout), (Button) and (ImageView). The casts are redundant noise and are applied inconsistently, since some lookups already do without them. All lookups should follow one consistent cast-free style.

In ServiceActivity.initView, each field (Rele_quyu_add, Recycler_item, Rele_btn, btn_chenge, finish, btn_del) is assigned from findViewById with an explicit cast, each wrapped in extra parentheses. Other activities such as RulesActivity, WithdrawActivity and QIta_Activity already mix cast and uncast calls. That works because findViewById is generic in the SDK the project targets and infers the return type from the assigned field. The casts are therefore redundant and only make the code inconsistent.

I will drop the casts and keep the plain assignments. Behaviour does not change: inference produces the same unchecked cast, so a type mismatch still fails at runtime as it does now. Each field must be declared with its concrete view type for inference to pick it up. I should also remove any imports that become unused, once I have checked they are not used elsewhere. The same cleanup applies across the sibling activities. A test is hardly needed beyond checking that it compiles and the screens still inflate and wire their click listeners.